In a song's action sheet, choosing "Add to queue" interrupts what the speaker is playing instead of appending the song to the end of the current queue. The neighbouring queue action is also wired to the wrong playback behaviour. Each action should do what its label says, so adding a song never cuts off the music that is already playing.

In MusicTrackActionDialog, action id 3 goes to enqueueTrack and id 4 goes to playNow. playNow puts the single track into musicList and calls PlaybackManager.playNow, which replaces what is playing. So the id that should append to the queue starts the song immediately instead. enqueueTrack calls PlaybackManager.enqueue when the device is not on the legacy queue, and otherwise shows the album dialog. That matches a "play next" action better than an append. The ids are correct; the handlers behind them are wrong. I will rename the handlers to playNext and addToQueue so each matches its row, and route them to PlaybackManager.playNext and PlaybackManager.addToQueue. I still need to confirm that both methods exist with the signature taking the activity and musicList.

The legacy-queue fallback to showAlbumDialog stays on the play-next path. addToQueue has no such check, so I should check how PlaybackManager.addToQueue behaves on a legacy-queue device. The test should open an album's track, scroll to the last row of the action sheet, and tap "Add to queue". It should then assert that the speaker is still playing "Morning #1 Song One" and that the queue now reads Song One, then Lantern.